The mediation module's actions no longer compile against the core library. The core now exposes the app status as a property on the config, where it used to be a getter function. WaterfallUpdateAction, and the sibling fetch actions, need to read the app status the new way so that the disabled-app check keeps working.

WaterfallUpdateAction imports getAppStatus from ir.tapsell.core and calls components.tapsellConfig.getAppStatus().isDisabled. It schedules the zone waterfall update only when the app is not disabled. The core's config accessors have become extension properties, so that import and call no longer resolve. I switch to the appStatus import and read tapsellConfig.appStatus.isDisabled. I keep the current guard and task scheduling exactly as they are, because the only thing that changes is how the status is reached.

The same rename touches DefaultWaterfallsFetchAction and AdNetworksConfigFetchAction, which get the identical edit. MediationRepository moves to apiBaseUrl and appsQueryEnabled in the same way. Other callers of the old getters probably need a search as well. A test should check that when the status reports disabled, no WaterfallUpdateTask is scheduled. When it is enabled, the task should be scheduled with zoneId as its key.